AbstractMapper still casts values to String where they are already strings. This applies to attribute names and values taken from the attribute map, and to the attachment part's content type. The casts add compiler and IDE warnings and hide the real types. Remove them without changing behavior.

In the two loops that copy attributes onto the SOAP body element, nextAttr is already declared as a String from i.next(). Yet it is cast to String again before envp.createName, and attrMap.get(nextAttr) is cast before addAttribute. Further down, ap.getContentType() is cast to String before being compared with contentType. These casts probably date from before the collections were generic. Now they only produce "unnecessary cast" warnings and suggest the types are looser than they are.

The fix is to drop the casts and rely on the declared types. That only works if attrMap is typed so that get returns String. It also needs getContentType to return String. I should confirm both, probably a Map<String,String> and a javax attachment API. If attrMap were raw or Object-valued, removing the cast would not compile, so the map declaration may need tightening too. Behavior does not change, so the existing tests on attribute mapping and attachment content-type matching should still pass. A compile with no new warnings is the main check.